The long-sit reminder screen no longer builds against the current reminder command wrapper. The method it calls to push the reminder settings to ZYWL devices has been renamed along with other reminder commands. The screen should keep sending the same settings when the start time, end time or interval changes, so long-sit reminders stay configurable on those devices.

On ZYWL devices, this activity sends the whole long-sit configuration at three points: after a start-time confirm, after updateEndTime, and after updatePeriods. Each time it calls DeviceReminderCmdWrapper.writeReminderTimes with the switch state from getBinding().itemTotal.isChecked(), the start and end hour and minute, periods, and the fixed trailing values 1, 0, 0, 0, 0. The Zycx branch goes through its own path and is not affected. The wrapper's reminder methods are being renamed as a group. Other screens move to writeReminderPartSetting, writeReminderOne and readReminderSupport. For this screen the matching name is probably writeReminderSingle, which takes the same parameter list. So the fix is to point all three call sites at it and leave the arguments alone.

I am not adding a local adapter that keeps the old name. It would hide the wrapper's real API and drift from the other screens. Because the switch is still read at confirm time, an earlier toggle still goes out with the next time or interval change. I still need to check that writeReminderSingle has the same argument order and byte layout as the old call, especially the trailing constants. A test should show that, for the same inputs, the command sent from each of the three triggers matches what was sent before, including the switch flag.